The interface that locates providers for message classes is called ServiceLocator3. The name says nothing about its role, and it does not match the protobuf DescriptorMessageInfoFactory it is cast from. Rename the interface after what it does, and update every use of it, so the code reads clearly.

In the default branch, TaggedDelegate3 loads com.google.protobuf.DescriptorMessageInfoFactory by reflection and calls its getInstance. It casts the result to ServiceLocator3 and falls back to defaultFactory if anything throws. It then builds an array with BuiltInLocator.DEFAULT and that instance and gives it to a CompositeLocator. The interface is being renamed to ProtoMessageInfoFactory, so this spot has to use the new type in three places: the local variable's declared type, the cast on the reflective result, and the array element type. The behaviour does not change.

I am keeping the local names serviceLocator3 and serviceLocators to keep the edit small. Other code that uses the old name still needs a look. That probably includes the declared type of defaultFactory, BuiltInLocator, and CompositeLocator's locators field, because they have to be assignable to the new type for this to compile. The build is the main check. A test could also confirm that the fallback path still yields a composite holding both locators.